Tests that depend on Segment have to set up by hand what an installed app already has. The share-target test grants INTERNET, picks the Segment server and initialises Segment itself. Every test's Application should start the way Android installs it, with normal permissions granted and no Segment client left from an earlier test. Then tests like this need no setup of their own, and Segment events can be checked across tests.

Right now h22_chosenShareTargetIsTracked grants INTERNET through shadowOf(app), calls ServerSettings.useSegmentServer and SegmentUtil.initializeSegment before it runs native startup. Robolectric does not grant manifest permissions at install, so without the grant Segment probably never gets a working client. Separately, the Segment client from an earlier test can outlive its Application, and its queued calls land on the next test's main looper. StartScript.resetSegment is private and is only called from within StartScript.

Patching each test is fragile, so I'll install an Application shadow, registered in robolectric.properties so it applies to every test. Its onCreate grants INTERNET and ACCESS_NETWORK_STATE and calls resetSegment, which I make public and @JvmStatic. resetSegment should clear SegmentUtil.segment and Analytics.singleton even when only one of them is set. It should shut down any client and wait for its executor. Then it should clear Analytics.HANDLER's pending messages, so leftover calls never reach the next test. With that in place, this test drops its manual setup and its ServerSettings and SegmentUtil imports. A ChannelJobsTest check that the AddGoalWebView event carries the advertisingId and appsFlyerId to the local Segment server should pin down that Segment works with no per-test setup.